SnipFlowTest's setup logs in a demo user and then launches MainActivity under Robolectric. The flow probably checks for internet connectivity, and the default Robolectric network does not report internet capability. The flow should run as though the device is online, so the test exercises the real snip path instead of an offline branch or failure.

Right now the setup fetches a token from UserApi.login, stores it in SessionRepository, and builds MainActivity straight away. Nothing configures the connectivity state. If the app's code probably asks ConnectivityManager for the active network's capabilities and looks for NET_CAPABILITY_INTERNET, Robolectric's default network likely won't answer yes. The app would then act as if it were offline, and the test would not be driving the flow it is meant to check. I'll take the application's ConnectivityManager and, using the Robolectric shadow, set capabilities on its activeNetwork. Those capabilities come from ShadowNetworkCapabilities.newInstance() with the internet capability added.

This must run before Robolectric.buildActivity(...).setup(), because the activity or MainSnipWebFragment may check connectivity during creation. Shadowing the framework is better than putting a connectivity seam into production code just for this test. I'm assuming activeNetwork is non-null under Robolectric. After this, the existing assertions should pass with the flow running in its online state.